Several helper classes this checker depends on have been renamed across the project, but this file still refers to them by their old names (MultiSignatureCheck, ScaleState, TextConstants, GlobalState2), so it no longer lines up with the rest of the codebase. The checker should use the current names with no change in behaviour, so the project builds and reads consistently.

Right now the checker builds a MultiSignatureCheck instance before calling isTrustedSignature, and that method's parameter carryMsg is typed the same way. In init it sets ScaleState.scale from the length of TextConstants.EMPTY, and when its odd random-times-decoded-double comparison against zero holds, it passes SharedValues.sharedCount times the scale into GlobalState2.wrapNegative. Those classes now live under FieldInjector, ScaleHolder, AppStrings and FloatUtils, so each reference has to follow. Putting in aliases or thin wrappers under the old names would only keep two names alive for the same thing, so I would rather update the references directly.

The parameter type of isTrustedSignature changes, which makes it a public signature change. Every caller of it, and anything else that still uses the old class names, needs a look and the same update. I'm leaving the logic untouched: the same calls in the same order, runExpiredTasks before the condition and runSignatureCheck after it. A test should check that the project compiles and that init and isTrustedSignature behave exactly as they did before.